Tapping the new-user gift card entry in NewUserGiftFragment opens its page through an Intent that names the activity by a string class name. A rename or move would only break at runtime. Now that NewUsergiftCardActivity is in the build, the fragment should open it through a direct, compiler-checked call, like the other screens.

Right now, when the tapped code equals CARD_CODE, the fragment builds a bare Intent with setClassName(mContext, "...NewUsergiftCardActivity") and starts it. The comment beside it says this is a placeholder until that page is in the build. The card page is now part of the build, so the string lookup is only a liability. A typo or a package move would compile cleanly and then fail when the user taps. The same cleanup is going on in the other launchers, such as GameDetailActivity.start and NewUserGiftActivity.start3.

I'll call NewUsergiftCardActivity.start(mContext) and drop the android.content.Intent import, which becomes unused. The intent built here carries no extras, so I still need to look at what start() sets, for example flags or extras, and confirm the page behaves the same. The early return after the launch stays, so the gift-claim HTTP request is still skipped for this code. A test should check that tapping the card code opens NewUsergiftCardActivity and sends no gift request.